A Roulax rewarded-video bid that loses TopOn's auction is never loaded, but its ad seems to stay held against its token with no end. That memory should not grow without bound, and a stale ad should never be served. Once the unit's validity time ("act", 3600 s for the unit used in the test) has passed, the unloaded bid should be dropped. A later load with its token should fail with error code "1003".

Today, startBiddingRequest probably keeps the ad it won against the returned token until a load with that payload claims it. A bid that loses the auction is never claimed, so its entry probably lingers. I want a time bound taken from the unit's own act value. I don't want to depend on a loss notice from TopOn: nothing here shows that one always arrives, and a time limit covers every unclaimed token the same way. Whether the purge runs on a main-looper timer or when the next bid comes in still needs a choice. The test covers both by idling the main looper and then bidding again. Loading with the expired token should then go down the existing "not found" path and report "1003", not crash or serve old creative.

The earlier part of the test must keep passing: a token loaded within the window still loads, plays and clicks. For the test, I bid on unit "101" and keep the token from onC2SBidResult. Then I idle the main looper 3601 seconds, one past the 3600 s act, so the boundary is not in question. I make a second bid and wait for the second onC2SBidResult. Finally I load with the old payload and assert that onAdLoadError carries "1003".